The order screens have gaps that the current tests never catch. It should be possible to confirm receipt from a shipped order's detail page, and the user should get a "确认收货成功" message. A review should record its star score. Tapping the in-progress refund button should say "正在退款，请耐心等待". Order search results should open the order's detail page and its payment page, with the right price and countdown. Changing the address of a paid order should update the receiver, and the order should still appear only once in the list.

The shipped-order test currently taps ordfritem_btn1 on the first row of fr_order4_rv and waits for the stub order's status to become "received". That only proves the list button works. It does not cover the path a buyer actually takes: open the order detail (OrderXiangQingActivity) by tapping the row's ordfritem_rl, then confirm on ordxq_btn1. I want the test to go through the detail page, and I also want it to check the toast "确认收货成功". Without that check, a silent success would pass unnoticed.

The review part checks content and image count but not the score. I will assert that the stored comment's score is 5.0, so a rating that gets dropped or defaults to zero fails the test. The after-sale part jumps straight to btn2 and the cancel dialog. Before that I will tap btn1 on the "申请退款中" row and expect the toast "正在退款，请耐心等待", because that button should give feedback rather than do nothing.

The search test is weak. After finding "等待买家付款" it only asserts that the result texts are non-empty, which the waitFor already implies. That assertFalse is redundant, and with it gone the import goes too. In its place I will tap the result row and check that the detail page shows "订单编号：" followed by the order code. I will also tap btn1 on the same row and check that PayActivity opens with pay_price equal to "¥" plus the order's price as a double, and that pay_time starts with "支付剩余时间". That covers both routes out of a search hit. The exact price formatting depends on how Double is rendered, so the assertion builds the expected string the same way.

The new scenario is changing the address of a paid order. I seed an address through the stub server's POST /member/{uid}/address with a FormBody, which needs the okhttp3.FormBody import. Then I open the paid tab (orders("2"), fr_order3_rv) and tap ordfritem_xgaddress. In the launched AddressActivity I wait for aditem_rl rows and pick the first. The test waits until the order's receiverName becomes "王五". The trickier part is the list afterwards. When the screen refreshes after the change, it could plausibly append the reloaded orders to the existing ones instead of replacing them. So I let the main looper settle with a waitFor that never succeeds, then assert that exactly one ordfritem_rl row remains.

I also need imports for AddressActivity and PayActivity. The helpers nextStarted, launch, buttons, all and call are presumably already available from AppDriver or this class, and I still need to confirm that call accepts a FormBody. The stub server has to support the address endpoint, and it has to update receiverName when an address is chosen for an order. That belongs to other files and still needs a look.

What these tests pin down is behaviour a user can observe. Confirming receipt from the detail page updates the status and shows a toast. The review keeps its score. The refund-in-progress button gives its message. Search hits lead to the correct detail and payment screens. An address change updates the order without duplicating its row. The settle-then-count approach in the last test is deliberately a fixed wait, because a duplicate would only show up after the reload finishes.